Every test in MainActivityTest builds its own AppHarness and never tears it down. The launched activity and whatever the harness starts for its modules stay alive after each test. That can leak state into later tests: other test classes, such as the Cook Expert module and location dialog tests, now close their harness after each test. MainActivityTest should release its harness after every test in the same way, including tests that fail partway through. Then each run starts from a clean slate, and results do not depend on test order.

Right now each test in MainActivityTest does its own `new AppHarness()`. Some store it in a local variable called `app`. Others, like `aTabletGetsLandscape` and the navigation-bar test, build it inline and read `.activity` straight away. No test ever closes the harness. The other test classes that use the harness, such as LocationServicesDialogBoxTest and the new RNMgxCookExpertModuleTest, close it in an `@After` method. So MainActivityTest is the odd one out. Whatever the harness holds open probably lingers into the next test, and under Robolectric that can show up as order-dependent failures. I haven't checked what `AppHarness.close` actually releases. I just want this class to follow the same contract as the others.

I could call `app.close()` at the end of each test body. That skips cleanup whenever an assertion fails first, which is exactly when leftover state hurts most. The SDK_INT test already wraps its body in try/finally to restore the SDK field, and nesting a close in there would be clumsy. A JUnit `@After` method runs whatever the test outcome, so I'll move the harness into a field `app` and close it from `close()` annotated `@After`, matching the other classes.

To make that work, each test must assign the field instead of declaring a local. Where the test declared `AppHarness app = new AppHarness();`, it becomes a plain assignment. For the two tests that used the harness inline, I'll keep them one-liners by assigning in the expression, `(app = new AppHarness()).activity...`. That keeps the tests short while still giving `@After` the instance to close. Unlike the Cook Expert test, a `@Before` that builds the harness doesn't fit here. `aTabletGetsLandscape` has to set qualifiers before the harness launches the activity, and the SDK_INT test changes `Build.VERSION.SDK_INT` before creating it. So construction stays inside each test.

One edge case: if a test throws before assigning `app`, the field is still null and `close()` would throw a NullPointerException on top of the real failure. In the tests I'm touching, the harness is created early, before any setup that could reasonably fail. In the SDK_INT test, the reflective field write runs before the assignment, which is a slight risk. I'll accept plain `app.close()` for consistency with the sibling classes. A null guard would be cheap if that turns out noisy. The field is per-instance, and JUnit makes a fresh instance per test, so a stale harness from an earlier test never gets closed twice. I also need the `org.junit.After` import.

The test assertions themselves don't change: orientation, the splash dialog, insets and system UI visibility, and the RNRate callbacks. What I'm pinning down is that the whole class still passes with teardown in place, and that running it alongside the other harness-based test classes in one JVM gives the same results in any order.